On the island touch settings page, the "unified sides" switch does nothing. Its toggle handler is not part of the build, so flipping it never updates the stored touch settings or reports the change. Users need the switch to take effect and persist like the other toggles.

HookToggleListener2 dispatches on `variant`. Only the lyric translation page's exclusive-switch variants, such as 4, currently compile in the main build. The island touch page's compose body, variant 8 of ComposeBodyLambda, now builds a `HookToggleListener2(1)` and hands it `onUpdate`, `otherState` as primaryState and `configState` as secondaryState. Variant 1 has no branch here yet, so toggling the switch falls through and nothing happens.

I'm adding a `1 ->` branch that follows the shape of variant 4. It casts p1 to Boolean and clears primaryState to null. It then replaces secondaryState's value with a `TouchSettings` copy that has `unifiedSides` set to the checked value, and reports "hook_island_touch_unified_sides" through the callback. BranchingThunk kind 2 reads `unifiedSides` to choose between filtered and per-source results, so the copy must keep all other fields. The null-then-copy order matters, and a non-TouchSettings secondary value would throw on the cast. A test should toggle both ways and check three things: the primary state is null, `unifiedSides` matches the input with other fields unchanged, and the callback gets that key and value. I also update the header comment.